The main screen's tabs break in two situations. First, if the activity is recreated (for example on rotation) before every tab has been opened at least once, the unopened tabs cannot be switched to afterwards. Their slots come back empty and tapping them fails. Second, when the main activity is closed and started again in the same process, the tab list, current tab and shown fragment still belong to the old activity. Tabs then stop working on the new screen. Every tab should work after a recreate and after a fresh start, and a fresh start should open on the home tab.

On recreation, the restore branch clears the static `fragments` list and refills it with `findFragmentByTag("0")` through `"5"`. A tag only exists for a fragment that `showCurrentFragment` has already added. Any tab the user never opened therefore comes back as null. `refreshFragmentVisibility` then calls show or hide on every entry, and later taps hand that null to the transaction. My fix is to look up each tag and fall back to a new instance of the matching fragment class when nothing was restored. I'll do that in a small helper so the six calls keep the tag-to-index order. I don't want to rebuild all six unconditionally, because that would throw away the restored fragments and their state. A fallback fragment isn't added yet, so `refreshFragmentVisibility` has to skip entries where `isAdded()` is false. Those fragments should be left for `showCurrentFragment` to add when they are first chosen.

The fresh-start branch only appends new fragments to the static list. `fragments`, `currentTab` and `currentFragment` are statics, so a second activity in the same process keeps the previous activity's six entries and its last tab. The list grows, indices no longer line up with tags, and `currentFragment` points at a fragment owned by a dead activity's manager. That branch should empty the list, set `currentTab` back to 0 to match the checked home button, and point `currentFragment` at a placeholder fragment that isn't added. The first real switch then behaves as it does on a clean launch.

The test should cover both cases. For the first, tap find, recreate, and check that the current fragment is the shown `FindFragment`. Then tap map, which was never opened, and check that it is shown. For the second, destroy that activity and start a new one. Check that there are exactly six fragments, that the home fragment is shown, and that the current fragment's manager is the new activity's manager both before and after a tab tap.